Several places open SharedPreferences with a bare literal 0 as the mode argument. The environment picker in the settings screen is one of them. Readers can't tell what the number means. The calls should state the intended private access mode by name, with no change in behaviour.

In the environment chooser's click handler, EnvironmentPreferenceListener gets the "FluxContent" preferences from the settings fragment's activity and passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare zero hides the intent and invites someone to "fix" it to another mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I won't introduce a local constant or wrap the call in a helper, because the platform already provides the named constant and that is the idiomatic form.

The same literal appears elsewhere. ActivityContentDelegate opens "com.google.firebase.messaging" with mode 0, so it gets the same treatment and import. Other call sites probably still need a look. Since the value is identical, the stored data, the file names and the editor logic stay the same. No real test can observe a difference. At most a test could confirm that the environment selection still persists to "FluxContent".